The web view fragment client still shows its error message through the old tip helper, while the rest of the code base is moving to a single toast utility. The message shown when an external intent fails to launch should go through the same shared toast mechanism, so behaviour and maintenance stay consistent.

In GMWebViewFragmentClient, a URL override builds an intent, sets its data to the uri and calls fragment.startActivity. On any Exception it shows the exception's simple class name to the user and prints the stack trace. That message goes through TipUtil.show from cn.melsavio.libraries.util. Sibling clients such as FullScreenWebViewClient, and QQMiniGameManager, are being switched to ToastUtil.show. Leaving this one on TipUtil would keep a second user-message path alive and would stop the old helper from being retired.

The fix is a straight swap: change the import and the call to ToastUtil.show, with the same fragment.context and the same text. The catch flow, printStackTrace, and the return true stay as they are. I still need to confirm that ToastUtil.show takes a context and a String the way TipUtil did. I also want to search for other TipUtil imports so none are left behind. A test should force startActivity to throw and check that a toast appears with the exception's simple name and that the method still returns true.